The owner-info screen's asset-record callback is hard to read. Its parameters are named `url` and `requestFlag`, but the value compared with 200 is really an HTTP status code, and the house-info variable is called `createHouseResp`. Rename these so the code says what it means, without changing behaviour.

In `onSuccess` for `getAssetRecord`, the third argument is compared with 200L, and only then is `response.getObj()` cast to `BeanHouseInfo.ObjBean` and passed to `bindHouseInfo` when it is non-null. The parameter names don't fit that use. Calling it `requestFlag` hides that it is a status code. The second string is probably a server message rather than a URL, though I still need to check how `OkhttpCallBack` fills it. The local `createHouseResp` suggests a create call, but this request only fetches an asset record.

I'll rename the parameters to `message` and `code`, rename the local to `houseInfo`, and update the comment to say "HTTP code". Java ignores parameter names when matching an override, so the interface and other callers don't need to change. Behaviour stays the same: only 200 is handled, and a null body leaves the header alone. Any existing test of that path should still pass unchanged.